Several Robolectric job tests repeat the same first-run walk: splash, guide, agreement, pick a profession and subject, confirm. They also repeat the SMS-code login steps. Each test class keeps its own copy, so any change to the onboarding or login flow has to be fixed in many places. The login tests should reuse one shared way to reach the login screen and to sign in.

In this login test, toLogin starts SplashActivity, taps tv_ok, 同意并继续, 护士资格, 专业实务 and 确定, then asserts that CodeLoginActivity is on top. smsLogin types the phone, taps get_code, types store.lastSms(phone) and taps code_login. PlanJobsTest, AiAppraisalJobsTest and HomeJobsTest carry near-identical copies. The driver's loginBySms already has these sign-in steps, plus a wait loop for the SMS, so the helper copies have also drifted from the driver: a test that reads lastSms right after get_code skips that wait.

I'll move both steps into AppDriver as chooseSubject(profession, subject) and signIn(phone). Each returns the top activity so callers can assert what they expect. loginBySms then delegates to signIn. Here, toLogin becomes a single assertion on chooseSubject's result, smsLogin simply calls app.signIn, and the SplashActivity import goes. The other test classes get the same rewrite. The existing login tests should still pass unchanged, which shows the shared path behaves like the old copies.